Several test classes start the app the same way, by hand. Each builds InitActivity, waits for it to finish, and opens the next screen from its started Intent. The main-screen back-button test does this too, just to get an activity controller for Main_sd. I want that startup done once, in the shared test base, so the tests stay short and consistent and a change to startup only needs fixing in one place.

Right now backAsksToExitAndClosingSendsTheExitStatistics in MainScreenTest builds InitActivity with Robolectric, waits until it is finishing, takes the next started Intent from its shadow, and builds Main_sd from that Intent. It needs the ActivityController, not just the activity, which is probably why it couldn't use the base class's follow helper. Follow returns only the activity. FirstRunTest and PicturesTest repeat the same InitActivity-then-wait block.

In Jobs I'll split the startup step into launcher(), which returns the finished InitActivity. I'll also turn follow's body into open(), which returns the controller and still checks that the Intent targets the expected class. Follow then just calls open(...).get(), so its callers stay the same, and launch() builds on launcher(). The test becomes a single call to open(launcher(), Main_sd.class). That makes the Intent and Robolectric imports unused, so they go. One gain is that this test now also asserts the started activity really is Main_sd, which the hand-written version never checked. The rest of the test, the back key and the exit dialog, should behave as before.